Three text-rendering bugs need fixing. A font registered while another thread is resolving a typeface can be undone: the old lookup result gets cached again after the cache was cleared, so the new face never shows. Start-aligned text that fits its box is laid out at its natural width if its first paragraph is left-to-right, even when a later paragraph is right-to-left, so that paragraph hugs the wrong edge. And when the first style span is empty, the default size and typeface are never applied. Each case should render correctly.

The typeface cache works in two steps. It checks RESOLVED under its lock, and if nothing is there it leaves the lock, calls resolve, then locks again to put the result. Registering a font clears RESOLVED under the same lock. If a registration lands between a lookup's miss and its put, the lookup still stores a typeface resolved against the old set of families, and that stale entry outlives the clear. Holding the lock across resolve would stop this, but it serialises every font resolution behind possibly slow file-backed typeface creation. Instead I'll keep a generation counter, also guarded by RESOLVED, and bump it on every clear. The lookup records the generation when it misses and puts only if the generation is unchanged. A result that loses the race is still returned to its caller, which is no worse than before, but it isn't cached, so the next lookup resolves again and picks up the new face.

In the layout path, start-aligned, unjustified, non-end-aligned text that fits reuses the layout built at its desired width, and it should only do so when the narrower box can't change what is drawn. The check reads getParagraphDirection(0) alone, so mixed text with a left-to-right first paragraph and a right-to-left later one is accepted, and the later paragraph ends up aligned to the wrong edge. getParagraphDirection takes a line index, so I'll walk every line up to getLineCount and require all of them to be left-to-right. That checks each paragraph, a little redundantly, and stays cheap for the short texts that take this path. The fallback to laying out at the full width doesn't change.

In the span loop, an empty range, where start >= end after clamping end to the text length, is skipped with continue before anything else runs. The same iteration is where defaultPaint gets its text size and typeface, probably only for the first span. So an empty first span, which can happen with empty text or when the first run is clamped away, leaves the default paint unset and later measurements use the wrong metrics. I'll let the first span through the early skip, let it set the default paint, and then skip it right before any spans are attached. Applying spans to an empty range would be pointless, and setSpan behaviour for zero-length ranges differs with the flags used. Empty spans after the first are still skipped as before.

No other file needs to change. The counter is private and every read and write of it sits inside a RESOLVED block, so the existing lock discipline holds.

Tests should pin down these cases. A registration made between a lookup's miss and its put must leave no stale entry, so a later lookup sees the new face. Text with a left-to-right first paragraph and a right-to-left second one must be laid out at the box width, while pure left-to-right text still gets the shared natural-width layout. Empty text, or text whose first span is empty, must still get the first span's size and typeface on the default paint.